The item panel that the player opens from the main menu has no test. Nothing checks that it opens over the world, that ok and help show the right text, that the soft keys close that text and step back through the key labels, or that taking an item sends the right index to the server and removes it from the list. I want a test that covers this whole flow, so that breakage in the panel is caught early.

The minigames test class already drives other screens with simulated key presses. Its last existing case, for example, checks that the right key leaves the cards and returns to `GameCanvas.world`. The `ShopScreen` panel reached through the main menu has no matching test. I add one in the same style and name it with the `d_f4_` prefix, which probably keeps the ordering that the other cases rely on. I start the panel from an `npc(10, 2)` setup and reach it by pressing keys through the menu, not by opening it directly, because the menu route is what players use.

The server fills the panel and sends text back with a delay, so four checks of server data go through `Phone.waitFor` with a 5000 ms limit rather than a bare assert. That covers the panel holding 5 items, the `detail` of the second item changing first to its own text and then to the panel help, and the list dropping to 4 items at the end. The screen checks use `assertSame`. They confirm that the panel is the current screen with the world as its child. At the end, the world is current again.

The test should pin down the following. Moving right selects index 1. Ok opens a message, and `isMessageOpen` reports it. Help replaces the item's text with the panel's help. Each soft-key press steps back one level: first the message closes, then `backButton` sits in the center, then `okButton` is back on the right. Taking the item sends index 1 in the payload for message 58. After the refresh, the item at that position is "gem".